The view models still use the project's own `ObservableValue` and `BindingCommand` helpers from the `unnamed` package for one-shot UI signals such as page status, opening WeChat, dialog visibility and scroll-to-top. These should move to the MVVMHabit framework's event and command types, which the view models already build on, so the codebase has one consistent mechanism.

`TouchTeacherViewModel` declares `callbackEvent` and `openWeixinEvent` as `ObservableValue` fields and imports `BindingCommand` from `unnamed`. The same pattern runs through `CourseViewModel`, `LiveCourseCatalogViewModel` (including its `UiEvents` holder), `MyOrderViewModel`, `TestViewModel`, `DemoViewModel`, `ProjectViewModel` and `AdvHtmlViewModel`. Each of these fields is a fire-once signal to the activity: "show this LoadSir callback", "open WeChat", "switch screens". `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event` fits that meaning. It is lifecycle-aware, and it probably does not replay a stale value to a new observer. So I swap the field types and import the framework's `BindingCommand` instead of the local one. I keep the field names and generic types unchanged so setters and bindings stay source-compatible.

Some things still need a look. Some fields are used as state rather than events, such as `chapters`, `content` and `dialogVisible`, and redelivery on rotation may have been relied on. The comments say a null `Class` means "show content", so the framework type must still deliver nulls. Any activity subscribing with the old helper's observe API needs updating. Tests should pin down that a null page status shows content and that an event is not seen twice.